The upper-employee loader's names hide what they hold. Its string parameter is called `url` though it probably carries the employee's NIP, and the parsed response array is called `cast`. The names should say what the values are, so readers stop guessing. Behaviour must not change.

Right now `loadUpperEmployees` takes an `ApiRequester` and a string named `url`, then builds a params map for the request. When `err_code` is 0 it reads the response's "data" array into a local called `cast`. It loops over that array and adds an `UpperEmployee` for each entry, built from fields such as "nip" and "name". A nonzero code leaves the previously stored list alone. The value passed in is probably the employee's NIP, not an address, so `url` misleads. `cast` is just an unclear name. I rename them to `nip` and `data`, matching the response key. I keep this a pure rename and do not pull the parsing into a shared helper, because that would widen the scope.

I still need to check every use of the old parameter inside the method body. If the class has a field called `url`, a missed reference would quietly bind to that field instead of failing to compile. `UpperAbsenLoader` (parameter to `nip`) and `UpperAreaLoader` (parameter to `areaCode`) get the same treatment so the loaders stay consistent. A test should pin down two things: a zero code fills the list from the "data" entries, and a nonzero code keeps the earlier list.